In Screen1, the symbol-append helper copies Scheme.apply, the string-append method and the argument list into local variables, used once each, before doing its work. That indirection makes a short routine harder to read. It should be tidied so it reads directly, with the same results for every input, including no arguments.

Right now lambda1symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It builds a symbols list with LList.makeList(argsArray, 0) only so that rest can start from it. Each of these is used exactly once. The loop walks the pairs and collects names. Then apply.apply2 runs string-append over the reversed list in one call, and misc.string$To$Symbol turns the result into a symbol. I'll inline all three: rest starts straight from LList.makeList, and the final call uses Scheme.apply.apply2 with strings.string$Mnappend directly. Once that's done, the Procedure import has no users in this method. I still need to check it has none elsewhere in the file before I drop it.

The loop, the ClassCastException handling and the reverseInPlace call stay as they are, so behaviour shouldn't move. A test should check that two symbols such as a and b still give ab, that an empty argument array still yields the empty-named symbol, and that a non-symbol argument still fails the same way as before.